The route button tests never touch the program a user sees. They build a route button themselves around a hand-made combo box of BPL lines and hunt through open windows for its dialog. So they cannot show that the Monitor and Control tab's trigger settings actually offer the route buttons, or that those buttons route the line picked in the trigger source and measurement-complete boxes. The tests should drive the real tab the way a user does. They should cover routing in and out, Cancel, and the missing-card warning, and check the chassis card's state after each step.

Today the test class starts a StandIn program but borrows only its Sfp, chassis and status. Every test but the core one makes an LxisyncRouteButton directly, giving it a JComboBox filled with "BPL0" to "BPL7" and a Direction. A local choose helper clicks the button later on the event queue and polls Window.getWindows for a showing JDialog. Inside it, it walks the component tree for a JComboBox and an OK or Cancel button found by UIManager text. The await helper holds its own sleep-and-poll loop. None of this proves the button is wired into the tab. The route button that matters sits beside triggerSourceComboBox and measCompleteDestComboBox in the ControlPanel's triggerSettingsPanel. If that wiring broke, or the button stopped appearing for a BPL pick, these tests would still pass.

I mean to get the panel with program.tab(ControlPanel.class) and read triggerSettingsPanel through StandIn's field helper, as ControlPanelTest already does with its sub-panels. A route helper picks the BPL enum value in the named combo and returns routeTrigButton or routeCompleteButton. It waits until the button is showing, because the button only has a reason to appear once a BPL line is chosen. For the dialog I would rather return the JOptionPane itself than scrape a combo out of a JDialog. Then the test can assert the message, the selection values and the initial selection value directly. That needs a StandIn helper that clicks a button and answers the option pane with a value, or with a value and then Cancel. I need to check whether it exists and add it if not. The client comes from program.client() instead of sfp.getConnectedClient(). The card reading moves into a card function, so await can be a single waitFor and a test can also read the card once.

The suites overlap, so I fold them into fewer tests that follow a user. The first test covers J8. It routes EXT1 into BPL2 from the trigger-source side, with the prompt "Choose an external trigger to route to BPL2" and the list None, ALARM0, ALARM1, EXT0–EXT3. It then routes BPL5 out to EXT3 from the measurement-complete side, where the list is only None and EXT0–EXT3. The second test keeps the rules of the old separate tests on one BPL0 button and one BPL4 button. A single source driving the line (EXT1, with EXT3 inverted) preselects EXT1, and picking ALARM1 replaces both lists and leaves the line driven. Two sources preselect None, and None switches the line off. Cancel leaves an undriven EXT0 line alone even after another value was chosen in the pane.

Cancel is the awkward case, because waiting for a state that already holds proves nothing. I sleep a short moment and then read the card once, expecting "BPL0=EXT0//off". For OUT, EXT0 driven by BPL4 must preselect EXT0. Choosing EXT3 must free EXT0 and the inverted EXT1 but leave EXT2 on BPL5.

The no-card test keeps its status text, "Error while getting list of external triggers: No LxiSync slot found.". It now fetches the real button before removing slot 7. Otherwise the route lookup could run against a changed chassis.

I drop the core test that queries slot 5 and refuses "EXT9". It is about LxiSyncCore, not the buttons, and with the Sfp gone it has no place here. Whether the core's own tests already cover it still needs a look. The imports shrink to match: no Window, Container, Predicate, JDialog or UIManager. They gain ControlPanel, the two DMM enums, JOptionPane and Arrays.